The security-question screen decides whether cached questions exist by looking for bare keys for the first and second question. Those keys are not tied to the signed-in user. So on a shared device one account can see another's cached questions, or its own cached questions are missed. The cached questions should be checked for the current user, identified by phone number.

In SetSecurityImpl, the method that builds cabinetInfoList checks MmkvUtils for "QUESTION_FIRST_TITLE" and "QUESTION_SECOND_TITLE". If a key is present, it asks HttpUtlis.getQuestionId and getQuestionTitle (true for the first question, false for the second) for the values. Each question becomes one CabinetInfo. The first question goes in first, and a lone second question still gives a one-item list. The check is made against a global key. The cached questions belong to an account, so the check should depend on who is logged in. The questions are probably now being written under a per-user key, so the bare-key check and the real data no longer agree.

The plan is to prefix both lookups with MmkvUtils.getInstance().getUserPhone(). That matches the per-user pattern, and I don't need a new helper. I still need to confirm that HttpUtlis reads and writes the same phone-prefixed keys, or contains and the getters will disagree. I also need to decide what happens when getUserPhone is empty. A test should log in as two users and check that each one sees only their own questions, in the right order, and that a second question alone still gives a one-item list.